The response adapter for EmissionPlaceQuery does not compile against Apollo 3. It imports `Adapters` from the Apollo API package, but in Apollo 3 that name is a file facade that Kotlin code cannot reference. The adapter should build and parse EmissionPlaceQuery responses as before, without hand-rewriting every adapter reference in its body.

The adapter body refers to everything through an `Adapters.` prefix: `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableIntAdapter`, plus helpers like `_obj`, `_list_2` and `_nullable` for wrapping nested adapters. In Apollo 3 the scalar adapters are top-level values in `com.apollographql.apollo3.api`, and `obj()`, `list()` and `nullable()` are extension functions. So `import com.apollographql.apollo3.api.Adapters` cannot resolve, and nothing named through it compiles. The names `_obj` and `_list_2` are unclear in form, but the call sites use them, so I keep them.

I could rewrite every call site to use the top-level adapters and extension calls directly. That edit touches a lot of nested code and is easy to get wrong. Instead I add a private `Adapters` object in this file that maps each used name to its Apollo 3 equivalent, and I import `list`, `nullable` and `obj`. The body can then stay unchanged. `_nullable` needs the `T : Any` bound because `nullable()` requires it.

Other response adapters in the project probably have the same problem and still need a look. A test should parse a sample EmissionPlaceQuery response and check nested lists, objects and null fields.